The UserFeedbackDialog constructor names its context parameter with an odd underscore-prefixed form that doesn't fit the other parameters or the field it sets. It should be renamed to a plain, readable name so the constructor and its call sites are clearer, with no change in behavior.

The constructor takes its Context as `_mContext`, while every other parameter uses a plain name matching the field it fills (`iconRes`, `title`, `message` and so on). It is unclear why this one differs, and the mismatch makes the body read awkwardly. The value feeds three places: it is stored in `this.context`, handed to `new AlertDialog.Builder`, and passed to `LayoutInflater.from`. Renaming it to `context` matches the field, and `this.context = context` follows the pattern the other assignments already use.

Since Java parameter names are not part of the signature, callers need no changes and behavior stays the same. After the rename the parameter shadows the field, so I must be sure every bare `context` in the constructor points to the parameter. Both refer to the same object at that point, so either is fine. Locals like `_l` and `_v` have similar odd names, but I am leaving them for now to keep this change small. No new test is required; the project compiling and existing dialog tests passing is enough.